After a dealer resets a forgotten PIN by logging in again, the app opens the main screen but drops the session token from that login. Later service calls then run without a valid token. The reset login should leave the app signed in, just like a normal login.

When the login call in ForgottenPin succeeds (result 1), the code clears the stored accounts with AccountDB.deleteAllAccount and starts MainActivity. It never reads the token from the response. Login.token is the shared static that the rest of the app probably relies on for authenticated calls. A user who reaches the PIN pad straight from launch never passes through Login, so that field can be empty, for example after the process restarts. The user lands on the main screen with no session. The simplest fix is to set Login.token from req.getTagVal("token") at the same point, before deleting the accounts and navigating. I would rather not send the user back through the Login activity or keep a second copy of the token. That needs the Login import.

I still need to check what getTagVal returns when the tag is missing, since null in Login.token could break callers that expect a string. A test should clear Login.token, go through the forgotten-PIN flow to MainActivity, and then confirm that an authenticated call works or that the token is no longer empty.